The dialog listener classes still use placeholder parameter names such as paramRecovery, paramDialogInterface and paramInt, which say nothing about what the values are. The listeners should use descriptive names matching their fields and the Android callback conventions, so the code is easier to read and review. Behavior must not change.

SimpleChoiceListener takes a Recovery, an onExtSystem runnable and an onDefault runnable. Its constructor parameter is called paramRecovery, and onClick receives paramDialogInterface and paramInt, which tell a reader nothing. The other two runnables already have meaningful names, so I rename the first constructor parameter to recovery and assign it through this.recovery. I rename the callback arguments to dialog and which, following the usual DialogInterface.OnClickListener naming. This is a pure rename: the body, including the early branch that clears status when Recovery.backups is not mounted, stays as it is.

I am doing the same cleanup across the sibling listeners. These include BootChoiceListener, whose paramRunnable2 becomes onManual, and WipeChoiceListener, ClearMenuListener, AdvancedModeListener, RestoreChoiceListener and BackupStartListener, so the naming is consistent. A new name that matches a field shadows it, so every field assignment has to go through this. to avoid silently assigning a parameter to itself. No new test is needed beyond confirming that the code compiles and the dialogs still behave as before.